The educational categories screen misbehaves when the activity is recreated, for example after rotation or after the process comes back. It stacks a fresh set of fragments on top of the ones the system restores. Restored fragments keep pointing at the old, destroyed activity. The retained listing fragment can also lose track of which category the user picked. On top of that, when a network call fails, the user sees nothing except a dismissed progress dialog. Recreation should restore the existing fragments cleanly, bound to the live activity, with the picked category kept. Network failures should show a visible error message.

Today `onCreate` always finishes by calling `init()`, which creates the first fragment. On recreation the fragment manager already restores the previous fragments, so running `init()` again adds duplicates. I'll guard the call so `init()` only runs when `savedInstanceState` is null and restored fragments are left alone. I prefer this to removing or replacing fragments inside `init()`. The comment there already insists on ordering: intent extras, login data and `mSmallBang` must be ready before the first fragment. I don't want to disturb that.

Both inner fragments hold a `mainActivity` field. It was presumably set when they were created, so after recreation it refers to the dead activity. Calls like `mainActivity.dialog`, or anything involving `mSmallBang`, then act on the wrong object. In the category fragment I'll reassign `mainActivity` from `getActivity()` at the start of `onCreateView`. The listing fragment calls `setRetainInstance(true)`, so the same instance survives into the new activity. That new activity has not been through the category selection, so its `category_id` is whatever its own setup leaves. Before rebinding, I'll read `category_id` from the old `mainActivity` and copy it onto the new one. On a first creation the old and new activity are the same object, so the copy does nothing. I should check whether any other fields the listing relies on need the same treatment. The cast assumes the host is always `CatEducationalActivity`, which seems to hold here.

Both Retrofit `onFailure` callbacks currently only dismiss a dialog and print to stdout. I'll add a long Toast, using `mainActivity` as context, so the user knows to retry. A test should rotate on each screen and check there is one fragment stack, that the listing keeps its category, and that a failed call shows the message.